The repository object keeps the phone's contacts under the names `otherState` and `otherList`. That makes them look like a catch-all bucket for uncategorised files, and readers of the view model and tests get confused. The contacts holder should be named for what it actually holds. Behaviour must stay exactly the same.

In RepositoryMedia, `otherState` and `otherList` sit next to the per-category media holders. The file scan never writes to them, and the comment in the categorising `when` block already says the list is never filled there. Apart from FilesTabTest, which resets the state, their only writer is MediaViewModel. Once READ_CONTACTS is granted, it clears the list, fills it from the phone data query, and publishes a copy into the state, even when there are zero rows. The view model then exposes that state as `contactsState`. The name "other" doesn't match that use, and it sits close to `allFilesState`, which is exposed as `otherMediaState`. So I'll rename the state to `contactsState` and the list to `contactList`, keeping their types and initial values.

This is a pure rename, so each reference has to move with it. That covers the view model's `contactsState` alias, the list it clears and fills, the state it publishes to, the scan comment that mentions the list, and FilesTabTest, which resets the state between tests. A search for any remaining uses of the old names across the project is still needed. No new behaviour needs testing. The existing tests should compile and pass unchanged, which confirms that the contacts state is still the one the UI reads and the one the test resets.